The review-screen binding classes implement a project-local ViewBinding interface and use a local finder helper. They don't fit the standard AndroidX view binding contract. Code that expects an androidx.viewbinding.ViewBinding cannot take them. Their three-argument factory is called inflateInto, so it doesn't match the usual inflate(inflater, parent, attachToParent) that callers expect. They should behave like standard AndroidX view bindings, with the same interface, the same inflate overloads and a getRoot returning the layout's root. Then they can be used interchangeably with generated bindings and shared base classes.

Right now FragmentReviewMessageBinding implements binding.ViewBinding and looks up each child through binding.ViewBindingFinder.findChildViewById. The one-argument inflate delegates to a separately named inflateInto(inflater, parent, attachToParent). Both inflate variants are annotated @NonNull. The bind routine walks send_button, message_input, message_layout, counter_text and close_icon inside a labelled block. Each step assigns id before the lookup, so a break leaves id pointing at the view that failed. It then throws a NullPointerException built from the resource name. The class keeps the root in rootView, a ConstraintLayout, but no getRoot override shows up in the part of the class I'm working with.

The fix is to move the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. I'll rename inflateInto to an overloaded inflate so the static API matches the usual generated shape. I'll also add an @Override getRoot that returns rootView typed as ConstraintLayout. Narrowing the return type is a legal covariant override of the View-returning interface method, and it gives callers the concrete type. The alternative is to keep the local interface and adapt it. That would mean maintaining a parallel contract that nothing outside this code understands, so switching to the library types is cleaner. The lookup semantics and the missing-id error path stay exactly as they are. Only the helper's owner changes.

The rename is source-breaking for anything that calls inflateInto directly, so I still need to search for those call sites. The project needs the androidx viewbinding artifact on the classpath, which I should confirm in the build setup. The same edit has to go into the sibling bindings (Trustpilot, YesNoMark, SmileMark and any others) so they stay consistent. After that, the old binding package can probably be deleted once nothing references it.

A test should inflate the layout through both inflate overloads and assert that getRoot returns the inflated ConstraintLayout. When attachToParent is true, the root should end up attached to the parent. Binding a root without one of the required ids should still throw a NullPointerException whose message starts with "Missing required view with ID: " and names that id. The test should also check that the binding can be assigned to an androidx.viewbinding.ViewBinding reference.